The main-screen tests share one process, and the app keeps some state as static fields. A video-identification flag can stay set from an earlier test and change how a later one runs. Every main-screen test should start from a clean state so results do not depend on test order.

Before each test, MainScreenTestBase already resets the static flags that MainActivity keeps per process, askAppUpdate and updateBugsInfoSeen, and clears the "Settings" preferences. EndVideoIdentificationActivity has a static fetchUpdateStarted flag that is never reset. Once one test sets it, every later test in the same process inherits it, and behaviour that depends on it probably stops happening or happens in the wrong test. Robolectric runs these tests in one process, so that is the likely cause of order-dependent runs. The simplest fix is to set EndVideoIdentificationActivity.fetchUpdateStarted = false next to the other flag resets, and import the activity.

BackendTestBase is being extended alongside this to clear the per-process preference stores and reset the video-identification URL. Resetting the activity's flag belongs here, with the other main-screen flags. A test should check that the flow fetchUpdateStarted guards runs the same whether or not an earlier test started it. That flow probably needs a closer look to confirm.